The delete-chat confirmation in HistoryChatFragment builds its ThingCommonDialog through single-letter builder calls (z, B, T, Q, I, U) and a callback named `a`. Nobody can tell what each call does without looking it up. It should use the dialog library's descriptive API, matching the other dialogs, toasts and toolbars across the app, and behave exactly as it does today.

Today the fragment chains `.z(0)`, `.B(false)`, `.T(dialogMessage)`, `.Q(...)`, `.I(...)` and `.U()` on `ThingCommonDialog.Builder`, and overrides `a(dialog, which)` in both `IThingCommonDialog.OnClickListener` objects. The intent only becomes clear from the string resources and the comment about deletion starting after dismissal. Other call sites in the project, such as SettingActivity's identical delete dialog, are moving to the named methods at the same time. So I map each call one to one: style 0 becomes `setStyle`, non-cancelable becomes `setCancelable(false)`, then `setTitle`, `setConfirmButton` and `setCancelButton`, `show` for the final call, and `onClick` for the listener override.

I keep the anonymous objects instead of switching to lambdas as SettingActivity does. That keeps the change a pure rename. The order matters more: `dismiss()` must still run before `viewModel.deleteChat(chatId)`, and the cancel button must only dismiss. There is no logic to unit test. The checks are that it compiles against the renamed interface, and a UI check that the dialog can't be dismissed by back, confirm deletes, and cancel only dismisses the dialog.